The time-comparison helper in the city list adapter is hard to read. It turns a millisecond value into a string and parses it back into a double. It spells the 80-minute window as a parsed string literal, and it uses throwaway names like re, ddd1 and lala. The view holder also keeps explicit casts on findViewById that are no longer needed. I want this code tidied so its intent is obvious, with exactly the same results for every pair of HH:mm inputs, including the equal-value and parse-failure cases.

Right now the method parses startTime and endTime with a SimpleDateFormat of "HH:mm". It then goes from getTime() to string concatenation to Double.parseDouble just to get doubles, and builds the 80-minute bound by parsing "4800000" before adding d1. The result is 1 when the end is before the start, 2 when it falls strictly between the start and start plus 80 minutes, and 3 when it is strictly past that. It stays 0 when the end equals the start or the bound, or when a ParseException is caught. The round trip through strings adds nothing, since the long from getTime() widens straight to a double.

I'll assign getTime() directly to d1 and d2 and fold the constant into a single sum named eightyMinutesAfterStart. I'll keep the existing comment on the 80-minute meaning, and rename re to result. I'm deliberately keeping the same strict < and > comparisons and the same if/else-if chain. Tightening the boundaries to <= would change the documented behaviour, where 19:00 to 20:20 and 19:00 to 19:00 both give 0, and that is outside this cleanup. The catch block and the default of 0 stay as they are.

In RecyclerHolder the casts on tx_dui, tx_time, bt_dui and bt_dui2 can go, because findViewById infers its return type from the field. The same cleanup probably belongs in the other adapters, dialogs and base activity that use the cast pattern. A test should pin down the boundaries: end before start gives 1, 19:00 to 20:19 gives 2, 20:20 exactly and an equal start and end give 0, anything later gives 3, and malformed input gives 0.